The archive folder screens cannot build their top bar from the shared action bar config: callers need a bar with a chosen left icon that stays hidden for the downloads folder, a plain titled bar, and a bare bar with no title or icon. Today each would be assembled by hand, with the visibility rule repeated.

The companion of ActionBarConfig already has named factories, titled(title) and groupsDashboard(). The archive fragment now imports ActionBarStyle, a new enum whose values are NONE and ARCHIVE. The fragment probably wants to ask the companion for its bar in one call rather than pass leftIconMode and visible itself. I will add create(leftIconMode, style). It sets visible to false only when style is NONE, so ARCHIVE, and any value added later, gives a shown bar. I will also add empty() for the bare bar and forTitle(title) for a titled one. forTitle only hands off to titled, so the two cannot drift apart.

I am keeping create to those two fields. Everything else, such as the image mode, stays at the constructor's defaults. I am not adding a new constructor overload, because the companion factories are where the code already gathers these cases. Whether the hidden bar actually hides depends on how the caller applies it. ActionBarController.update sets the app bar's visibility from config.isVisible(). The new setActionBarConfig hands off to configure, and its doc says the bar stays shown or hidden as it is, so a hidden config passed that way would leave the bar as it was. I still need to check which of the two the archive fragments call. A test should pin down that isVisible() is false for NONE and true for ARCHIVE, that the chosen leftIconMode is kept, and that empty() has no title.